In the menu pager, each category's timescope availability is judged without the location's time zone, because the reducer passes null. When the device's zone differs from the store's, categories can show as available or unavailable at the wrong hours. The pager's tabs should judge availability in the location's own time zone. The zone can be missing, and then the pager should behave as it does now.

Today MenuStateFactory reads menuUrl at index 0 and locationId at index 1 from the definition parameters. It builds MenuViewStateReducer from those two values plus the MenuScreenFactory. The reducer then calls TimescopeAvailability.isAvailable and createCategoryScreen with a null zone, so the location's zone never reaches them. The zone has to travel the whole way down. MenuModel passes pager.locationTimeZone into setPagerArguments, which stores it in a new bundle argument. The fragment adds it as a third view model parameter. MenuViewModelFactory reads it at index 2 and forwards it through MenuPagerParams, which now has three elements. In this factory I read index 2 as a String and hand it to the reducer's constructor.

I keep the reversed order of menuUrl and locationId because the comment ties this factory's casts to that order. I only add the zone at the end. The zone may be null, so I don't run a non-null check on it, unlike menuUrl. A test should build the parameters in the order MenuPagerParams uses and check that the reducer gets the zone. It should also cover a null zone.